The app's event bus is reached through a helper named ImageCache. Callers use ImageCache.bus and ImageCache.subscribe to post and subscribe to events such as AssetRecordedEvent, HomeEvent and AssetGuideEvent. The name says nothing about events, so readers of RecordAssetGuideDialog and the other dialogs and fragments can easily misread these calls. Each call site should say plainly that it is posting to, or subscribing on, the shared event bus. The lifecycle-bound delivery must behave exactly as it does today.

Right now RecordAssetGuideDialog takes a local from ImageCache.bus, typed as an EventBus imported from the eventbus package. It subscribes to AssetGuideEvent through ImageCache.subscribe, using this dialog as owner and Lifecycle.State.RESUMED with an EventListener. In onDismiss it posts AssetRecordedEvent when isFromRecord is true, and HomeEvent when source equals "home", both via ImageCache.bus.post. The behaviour is fine. The trouble is that the entry point is named as if it were an image cache.

I plan to expose the bus from the helper package under the name EventBus, with an INSTANCE field, a static subscribe that takes the same arguments, and a static post. Renaming only the ImageCache type would leave ImageCache.bus.post at every call site. Adding an alias next to it would leave two names for one thing. A static post lets callers write EventBus.post directly. The new helper EventBus collides with the eventbus.EventBus import in this dialog, so that import has to go and the local becomes EventBus.INSTANCE. That local is unused, but I keep it to match the other call sites.

The same swap is needed everywhere ImageCache is used this way. That includes RecordAssetGuideFragment, whose events.EventBus import collides the same way. It also includes AIPInvestFragment, whose local is typed vi.d_2, plus SelectBindHbbAccountDialog, InvestFeedbackDialog and InvestFeedbackHelper. Whether any other callers still use ImageCache needs a look. A test should check that subscribers registered with RESUMED or CREATED still receive events only in those states. It should also confirm that dismissing with source "home" posts exactly one HomeEvent, and that AssetRecordedEvent is posted only when isFromRecord is set.